Each sm test class copies the same private helpers: one calls a named service on a posted JSON document and checks for a 200 answer, the others format query rows as text. The copies have drifted apart. I want one shared set of helpers so the sm tests stay consistent and easier to maintain.

SmPlanTest extends HostTest directly and declares its own private svc. That svc parses the document text with JSON.parseObject, posts it to the service path, asserts a 200 status and returns the result. SmFormStepsTest has its own svc, which also accepts a null document, plus a rows formatter. SmHiddenDangerTest has an svc that returns the whole Answer and a formatter called row. The three versions differ only in small ways. I will move them into an abstract SmTest in the sm package. Its svc will tolerate a null document and return the result, and rows will join every cell with commas.

The "call a service on a document" step will move up into HostTest as service. The helper of the same name in EamTest will go, and so will the form helper in MaintainTestBase. SmPlanTest then only needs to extend SmTest and drop its own svc and the imports that no longer have a use. One thing to check: with JSON.parseObject(null), SmTest's svc can probably cover the null case without an explicit guard. The existing annualSafetyProcess assertions should pass unchanged, and that shows the behaviour stays the same.